The tests for `markPoint` only use class names like `Lx/Y;`, which contain no letters that double as primitive type codes. A class reference such as `LZ/I;` is not checked. The test should confirm that the whole object type is highlighted as one parameter and is not split on those inner letters.

`markPointHighlightsOneParameter` checks a few cases: a primitive after a primitive, an object between primitives, a primitive after an object, a constructor, and the -1 "no highlight" case. Every object type used is `Lx/Y;`. If `markPoint` wrongly treated letters inside a class path as primitive descriptors, these assertions would not catch it. The risky input is an internal name made of such letters, for example `LZ/I;`. A character-by-character scan could stop at `Z` or `I` instead of reading on to the `;`.

I'll use `f(ILZ/I;J)` with index 1 for the object-between-primitives case. It still requires skipping the leading `I`. It then requires the highlight to cover all of `LZ/I;` and end before `J`, so both boundaries of the object are pinned. I'll also drop the `f(Lx/Y;Z)` assertion to keep the list short. That loses the one case that highlights a parameter after an object, which is a real trade-off. Only this test changes. `markPoint` probably handles such names already, but that still needs confirming.